In FavoriteClickListener, the field and constructor parameter holding the FavoriteTasks object are named favoriteStore. That name doesn't match the type and suggests a storage object when it is actually a set of tasks. Naming them after the type would make the listener easier to read and keep consistent.

FavoriteClickListener takes a DatabaseHolder, a FavoriteTasks, an ImageView and a Listing. On click it flips the icon's selected state and calls updateFavorite on the FavoriteTasks instance with the holder's database, the listing and the new favorite value. That instance sits in a field called favoriteStore, and the constructor parameter has the same name. That reads like a separate store abstraction rather than the FavoriteTasks type it really is. I'll rename both the field and the parameter to favoriteTasks and update the single use in onClick.

This is a rename only. The constructor's parameter order and types stay the same, so existing callers probably need no change. Only named-argument tooling or docs that mention the old name would need a look. Other files that still call their FavoriteTasks variables favoriteStore probably deserve the same rename so the naming stays consistent. No behavior changes, so a test only has to confirm that clicking still toggles the icon and forwards the correct favorite flag to updateFavorite.